The bonus-record fragment, the screen with gain and expense lists sharing one refresh layout, does not build against the current project. It still points at an old binding class outside the app's binding package. It calls the refresh layout through two short, unclear method names. It sets adapter empty views and binds the login-status model in a form the current APIs may not accept. The fragment should compile against the project's real binding and refresh-layout APIs. Refresh and load-more should keep closing correctly, and each list should still show the empty layout when it has no data.

Today the fragment extends BaseFragment typed on FragmentExeMyBonusBinding, imported from a bare databinding package. The other binding this file uses lives under app.databinding, as LinearTextBinding does here and WheelPickerBinding7 does in HisSubmitFragment. So the import probably no longer resolves. The layout this fragment inflates needs a binding that exposes refreshLayout and the two recycler views, recyclerViewOne and recyclerViewTwo. I am switching the generic type to RefreshListBinding39. I still need to confirm that it really exposes refreshLayout, recyclerViewOne and recyclerViewTwo under those names, because every binding access in the fragment depends on that.

The four page-state callbacks call refreshLayout.C() and refreshLayout.B(). From the surrounding logic, C is meant to end a refresh, and each refreshing callback calls it. B is meant to end a load-more, and each loadingMore callback calls it. HisSubmitFragment already calls finishRefreshing() and finishLoadmore() on the same tkrefreshlayout widget, and this file already calls setEnableLoadmore on it. So the plain calls are finishRefreshing() and finishLoadmore(), and I use those. I keep the order the comment relies on: the refresh is finished first, then hasMore is read and passed to setEnableLoadmore. Reversing the order could leave the header open when no pages remain. The hasMore null check stays as it is, so a missing page-state field still only skips the enable toggle.

For the empty views, the Kotlin property assignment bonusAdapter?.emptyView = ... probably does not resolve to the adapter's setter. The adapter may have no matching getter, or the getter may return a different type. HisSubmitFragment calls orderAdapter.setEmptyView(root) directly, so I call setEmptyView on both adapters the same way. The safe calls stay. If either adapter is still null at this point, nothing is set, just as before. That does mean this code must keep running after the adapters are created, which I need to check in the setup order.

The casts in bindFragment(this as Fragment) are redundant because the fragment already is a Fragment. The Java callers pass this without a cast. Dropping the cast removes a warning and keeps the call the same as in the other files. The empty-view binding still sets variable 15 to the login-status model. That matches the id used by HisSubmitFragment and BonusListFragment, so I leave it alone.

This is part of a wider cleanup. Other fragments are renaming their page-flag fields and the local login-status model fields. Some view-model entry points change too, such as getItems() becoming items and loadData() becoming reload(). I only touch this file's binding, refresh and adapter calls. I do not rename the view-model page-state fields gainPageState and expendPageState that it reads. If BonusRecordViewModel has renamed those elsewhere, this file will need a second pass, so I need to check its current field names before calling this done.

A test should first prove the fragment compiles and inflates with the new binding. It should then check four things. Flipping gainPageState.refreshing or expendPageState.refreshing finishes the header and applies hasMore to load-more. Flipping loadingMore finishes the footer the same way. Both adapters show the empty layout when their lists are empty. With hasMore false after a refresh, the footer must stay disabled and the header must not hang open.